The presenter factories in app.presentation, MainScreenPresenterFactory among them, declare their dependencies and themselves in terms of an opaque interface, a_2, imported from a package named ag. The name says nothing about what it is, and it ties these classes to a type that other wiring code and tests cannot easily recognise or supply. We want these factories to speak the standard dependency-injection provider contract, so anyone reading or wiring them sees at once what they are. Callers should be able to hand them ordinary providers, and the factories should be usable wherever a standard provider is expected.

MainScreenPresenterFactory currently implements a_2<MainScreenPresenter> and holds nine fields typed a_2<...>, for ContextLoader, IssueTarget, AppConfiguration, ItemBinder, AppSettings, SettingsStore, SearchListener, ResourceProvider and ReaderSettings. The constructor and the static create method take the same nine parameters in the same order and only store them. The class comment calls it a provider that builds a new MainScreenPresenter on every get(), so a_2 is clearly acting as a provider abstraction, just under a name that does not say so.

What I want is to express that role directly. javax.inject.Provider is the standard single-method interface with get(), and it matches the use these classes already make of a_2. So the import of ag.a_2 becomes javax.inject.Provider, and every a_2<X> becomes Provider<X>: in the implements clause, in the field declarations, in the constructor parameters and in create. Nothing about the order of arguments changes, and that matters because the javadoc warns that field names do not match their types and only position decides how they reach the MainScreenPresenter constructor. I keep the field names and that comment as they are; renaming fields is a separate cleanup and would make this change harder to review.

An alternative the code suggests is to keep a_2 and give it a clearer name, or to make a_2 extend Provider. I prefer plain replacement. A renamed a_2 still forces every caller onto a project-specific type. Layering it over Provider leaves two names for one idea, and callers would still have to wrap ordinary providers.

This cannot be done in one file. ReaderPresenterFactory, BottomTabBarPresenterFactory, IssuePresenterFactory and ContactFormPresenterFactory all share the same shape and get the same treatment. ReaderPresenterFactory is slightly different: four dependencies go through the constructor and four are set on fields. Its provider types still change the same way. Whatever component or module calls these create methods or constructors must now pass Provider instances. I still need to check those call sites, and any other implementors of a_2, so nothing is left handing over an a_2 where a Provider is required. I also need to confirm that the javax.inject artifact is on the compile classpath. If a_2 ends up with no users, it can probably go, but I want to check that first.

Edge cases are mostly about compatibility. The body of get() should keep calling each stored provider's get() in the same positional order. Since Provider's method is also named get, I expect the calls to compile unchanged, but I will confirm that a_2 really exposes get() and not some other method name. Any casts or raw uses of a_2 elsewhere would now fail to compile, and the build will surface them.

A test should build MainScreenPresenterFactory through create with plain Provider lambdas or stubs for all nine dependencies. It should then check two things. First, get() returns a non-null MainScreenPresenter. Second, each call yields a fresh instance, as the class comment promises. It is also worth asserting that the factory can be assigned to a Provider<MainScreenPresenter> variable, which pins down the new contract. Similar small tests for the sibling factories would guard their argument order.